The rounded-corner container views, like the top-only one, still read their corner radius through the old DimenUtil.getDimen call. Other modules are moving to the shared DimenUtil helper, so these views need to use that helper to keep building and drawing corners correctly.

Right now CircleRoundViewTop builds an eight-entry radii array in dispatchDraw. It fills the first four slots, the top-left and top-right x/y pairs, with DimenUtil.getDimen(dpRound) and leaves the bottom four at zero. It adds a round rect over the measured size and clips the canvas to it. The helper the project is standardising on is lib.core.common.util.DimenUtil, and it exposes getDimenPx, which returns getDimensionPixelSize for a dimension resource. I switch each radius call to getDimenPx(dpRound) and keep the array layout, so only the top corners round.

The import for this file probably needs a check so it points at the shared package. The sibling views, CircleRoundView, CircleRoundViewBottom and CircleRoundViewLeftbottomRighttop, get the same rename. The value is now an int pixel size that widens to float, so fractional radii round to whole pixels. A test should confirm that the top corners use the pixel size of dpRound and the bottom corners stay square.